Fragments check and set the "navigation view initialised" state through a getter/setter method pair, isNavigationViewInit() and setNavigationViewInit(isNavigationViewInit = true). That reads awkwardly in Kotlin. The state should read and assign as an ordinary property, and every fragment that uses the flag should be updated to match.

Today RecommendFragment calls isNavigationViewInit() in onActivityCreated, onResume, setBtnPlay and seekAudio. It sets the flag with the named-argument call setNavigationViewInit(isNavigationViewInit = true) once mViewModel?.initView() has run. TopicFragment follows the same pattern in onActivityCreated. Both extend BaseFragment, and the flag is probably declared there as Java-style accessors. I'm turning it into a Kotlin property on the base class so call sites read it with isNavigationViewInit and assign it with isNavigationViewInit = true. A property already gives getter and setter semantics, so I see no reason to keep the method pair. Keeping it alongside the property would also risk a JVM signature clash.

The guards themselves stay as they are. initView runs only when the flag is false. setBtnPlay and seekAudio forward to the view model only after init. The only thing that changes is the syntax. The base class declaration has to change, and any other subclasses or Java callers still need a look. A test should confirm that onActivityCreated still calls initView exactly once, that the flag then stays true, and that setBtnPlay and seekAudio do nothing before init.